The shared content-resolver helper exposes methods named just delete, insert, query and update. Callers such as ResInfoManager and WifiInfoDbSaveMgr have their own methods with those names, so call sites are hard to read. The helper's methods need clearer, row-oriented names, with unchanged behaviour.

Every database manager goes through ContentResolverUtils with the same argument shapes. Examples are RefreshSsidDbMgr's priority/ssid/key delete and its col3/col4 query, WifiLogDbMgr's "_id between ? and ?" delete, and ResInfoManager's "_id = ?" update. Several of those classes define their own delete, insert or update. WifiInfoDbSaveMgr.delete(String key) probably fulfils WifiInfoSaveInterface, and ResInfoManager has private static insert and update. So a line like ContentResolverUtils.delete inside delete reads as recursion at a glance. Renaming the callers' methods is not the right fix, because some are interface contracts. Renaming the helper's four methods to say they act on rows keeps every caller's public surface as it is.

This is a pure rename. URIs, selections, selection args, sort orders and projections pass through untouched. The delete count stays an int that callers log. The query result stays a possibly-null Cursor, and the callers keep their null checks, and some their getCount checks. The helper class itself still needs a look so that only names change. Every other caller in the project must switch, or it will not compile. Tests should confirm that each renamed method forwards its arguments exactly and returns what the resolver returns.